When I read a single row into a bean with `getElement`, text columns come through but numeric values do not reliably reach the bean. A computed numeric column such as `ID+0` aliased to the property name `id` should end up in the bean's `Integer` id property, just as `TRIM(NOMBRE)` ends up in `nombre`. This needs to work for the first row and for any other row index, and in both test setups. Callers use `getElement` to map arbitrary query results, and expressions often come back as numeric types other than the field's own.

Today the tests exercise `getElement` only with a string expression, `TRIM(NOMBRE) AS "nombre"`, checking that row 0 yields "Ana". Nothing checks a numeric value through `getElement`. I suspect the copy from the result row into the bean probably handles only values whose type already matches the setter, or treats everything as text. An expression like `ID+0` is likely returned by the driver as a wider numeric type, such as a long or decimal, rather than the `Integer` that `Persona.setId` expects. The property then stays null or the set fails. I still need to read the mapping routine to confirm exactly where the value is lost.

I want the fix in the value conversion inside `getElement`'s mapping, not in the queries. Casting in SQL would hide the problem and push the burden onto every caller. Callers should be able to pass any numeric result and have it narrowed to the bean property's declared wrapper type. I will convert through `Number` to the target type (`Integer`, `Long`, and so on) and keep the existing handling for strings and nulls. Edge cases: the quoted lowercase alias `"id"` has to keep matching the property name exactly, and a null numeric value must leave the property null rather than throw. Any other code that shares this mapping, such as `toArray` or the `queryList` variants, should probably be checked so it converts the same way.

For tests, I will extend the existing `getElement` call in the first test to also select `ID+0 AS "id"`. That test will assert id 1 alongside "Ana". In the second test method I will fetch row index 1 and assert id 2, so a non-zero index is covered too. Both use an arithmetic expression on purpose, so the returned type is probably not the column's plain declared type. The rest of each test stays as it is.